The settings screen calls library methods through one-letter names such as `ActivityUtils.b` and a chained `.a(true).b(true).a(this)`, so nobody can tell what logout or page opening actually does. Please switch to the library's descriptive method names, keeping logout and navigation behaving exactly as now.

On logout the fragment clears user info with `MMKVUtils.clearUserInfo()` and turns off the push alias. It then starts `LoginActivity` through `ActivityUtils.b` and posts "outLoginSip" followed by "outLogin". For the three settings pages it builds a `PageOption` with `CoreAnim.slide`, then chains `.a(true).b(true).a(this)`. Reading that, I cannot tell which boolean is which, or whether the last `a` opens the page or sets something else. I'll call `ActivityUtils.startActivity`, `setAddToBackStack(true)`, `setNewActivity(true)` and `open(this)` instead, with the same arguments in the same order. I considered wrapping navigation in a local helper, but the library already exposes these names, so a helper would only add indirection.

The same cryptic calls appear across the project: `StringUtils.a` becomes `isEmpty`, `Logger.a` becomes `e`, and `XUtil.c().a()` becomes `getActivityLifecycleHelper().exit()`. Refresh layouts use `d()` and `b()`, which become `finishRefresh()` and `autoRefresh()`. All of these need the same treatment, and any remaining one-letter calls still need a look. A test should check three things. Logout lands on `LoginActivity`. The two events still post in that order. The three pages open in a new activity with back-stack behaviour unchanged.